The AboutChallenge model stores FAQ entries and included task groups as plain strings. The challenge and program details actually provide structured question-and-answer items and task group objects. Those typed values get lost or fail to map. AboutChallenge should carry the real types so the repository mapping compiles and the details screen gets full data.

Right now AboutChallenge declares faq as List<String> and includedTaskGroups as List<String>?. The repository mapping passes includedTaskGroups along, and it is being brought in line with current field names: isActive instead of active, tasks instead of challenges, en_name, getProgram. With those updates, the values it passes are probably the structured objects and not strings. So the fix is to type the fields properly, faq as List<FAQ> and includedTaskGroups as List<IncludedTaskGroups>?. FAQ is the question-with-answer alias in app.content2, and IncludedTaskGroups comes from app.groups.

Converting the objects to strings at the mapping site would lose the answer text and the group details, so I'd rather widen the model. includedTaskGroups stays nullable with a null default, and faq stays required. Every other place that builds or reads AboutChallenge needs a look, because string-based uses of these fields will break. A test should build an AboutChallenge from sample detail data and check that the FAQ question/answer pairs and the task groups survive the mapping.